Every internal caller that needs the media foundation singleton has to downcast the result of MediaFoundationImpl.getInstance("0.1.1.2") to MediaFoundationImpl before using implementation-only members such as getAppContext, getSetting or the state field. This cast is repeated across the player, live-stream and receiver code. It is noisy, and it hides the fact that the method always hands back the concrete implementation. The static lookup on the implementation class should expose that concrete type directly, so callers can use it without a cast. Runtime behaviour, including the null cases, must stay the same.

Right now getInstance on MediaFoundationImpl evidently declares a broader return type, probably the MediaFoundation interface, because every caller casts it straight back to MediaFoundationImpl. In PlayerContext this happens in the constructor, in fetchZegoAuth, in the downloadOnly branch of the option handling, and in genHandler. The same pattern appears in PlayerWrapper, LiveStreamWrapper, the IJK and Zego player implementations, the Kronos and legacy live-stream classes, and the connectivity receiver inside MediaFoundationImpl itself. The legacy class even wraps the cast in extra parentheses just to chain getSetting or getAppContext.

I want getInstance to declare MediaFoundationImpl as its return type. Java allows this narrowing on a static method of the implementation class. Once it is in place, every cast becomes redundant and I can drop it at each call site. The other option is to keep the casts, or to add the missing members to the interface. Keeping the casts leaves the noise in place. Growing the interface would push implementation details like state and getAppContext into the public contract. Narrowing the return type is the smaller and more honest change. Casting null to a class yields null, so removing the casts changes nothing when the singleton is absent. PlayerWrapper, LiveStreamWrapper and the IJK and Zego refreshGlobalSetting paths still see null and keep their existing null checks. Callers that dereference directly behave exactly as before.

Besides the getInstance signature, I still need to look for any remaining cast sites in files I have not yet touched, and for callers that assign the result to the interface type. Those still compile. Code compiled against the old signature would need a rebuild, because the method descriptor changes. A test should confirm that getInstance returns the same singleton as before, and that the callers' null-instance paths, such as NoAndroidApplicationContextError only when an instance exists, are unchanged.